In the flying-robot bobbing code, the variable that holds the oscillation phase is named `y1`, in both the attack-pose branch and the walking/flying branch. The name suggests a y coordinate, but the value is really a sine-table index derived from game time. That misleads anyone reading or tuning the hover motion. The variable should carry a name that says what it is. Behaviour must stay exactly the same.

In two places, the code computes `( Game.gameTime % 2048 ) / 4`, which the comment says runs from 0 to 511 and repeats every 2048 ms. It feeds that value to `Util.sinLook` to offset `z` above `flightHeight`. One place is the attack-animation block guarded by `flightHeight > 0`. The other is the flying animation block. In both, the local is called `y1`, as if it were a screen or world y position. Nothing else uses it; it is purely a phase into the sine lookup. I rename it to `phase` in both blocks and update the comment that mentions it, so the comment and the code agree.

I could pull the duplicated expression into a shared helper, since the two computations are identical. But that goes beyond a readability rename, so I keep the scope minimal. The variables are block-local, so nothing outside changes. A test, if any, should confirm that `z` for a flying robot at given `gameTime`, `flightHeight` and `scale` values is unchanged.